The XMPP service misbehaves after reconnects. When the device comes back online it starts a new connection even if one is already live. After a reconnect, incoming chat messages can stop arriving. Verbose Smack debug output is also on in normal builds. Reconnects should be clean, and messages should keep flowing.

In the connectivity handling, the else branch calls connect() whenever XMPPUtility.isOnline(context) is true. It never checks whether the existing connection is already connected, so duplicate connection attempts can pile up. I'll guard that call so it only connects when connection is null or !connection.isConnected(). There is a related problem in setRegisterForMesseging. It only fetches a ChatManager when chatManager is null. After a reconnect that builds a new connection object, the old ChatManager stays bound to the stale connection, and incomingChatMessgeListner never gets attached to the new one. I'd rather compare the cached instance with ChatManager.getInstanceFor(connection) and rebind when they differ than always re-add the listener. The existing remove-then-add keeps that rebinding free of duplicate listeners.

Separately, setDebuggerEnabled(true) in the builder is a debug leftover, so I'll turn it off. A test should check two things. First, a connectivity event while already connected does not call connect(). Second, after swapping in a new connection, messages still reach the listener exactly once.